The LiveData fields on AskArticleViewModel and the margin field on SentenceCiteSourceDialog have generic or misleading names such as deleteResult, replyListResult and marginDp, which hide what each one carries. Rename them so each name says what the value is, with no change in behavior.

In the menu callback, DELETE_ARTICLE writes fragment.articleId to model.deleteResult and then sets it to null straight away. The comment explains this: the id is held only for that assignment, and any later read finds null. AskMainActivity observes the same field with handler 5. The test treats it as a "recreate" trigger, so the name deleteResult is wrong: the value is the id of an article to regenerate. I'm renaming it to regenerateArticleId. In the same way, marginDp holds DpUtils.dp(10), which is already in pixels, so I'm calling it gap. The sourceList decoration call has to pass gap.

This is a rename only. The publish-then-null pattern stays as it is. Every reference has to move together: the view model's reset, the loader, the activity's observers, the test, and this callback's comment. Any other users of the old names probably still need a check too. The test should go on proving that setting regenerateArticleId to an unknown id leads to AskErrorFragment.